Every task-screen test (overdue, falling-due, vehicle tracking, write-off and others) reaches for the same navigation helpers through static imports from a separate screen-helper class. Each "go to the next screen" call also has to name the activity the click came from. Several tests also keep their own private copy of a read-text-from-view helper. The result is boilerplate at the top of every file, duplicated helpers, and calls where the source activity can be passed wrong. I want these helpers available to every test from the shared base test class, with next-screen lookup needing only the expected screen type.

Right now each task test under the ac.task packages statically imports count, next and row from TaskScreens. The tests already extend AppTest, which supplies click, await, signIn and app. Navigating means clicking a view and then calling next(fromActivity, TargetActivity.class) to get the started activity. In OverdueTest that happens many times: task to OverdueCheckActivity, then detail, add-log, log history, log detail and the promise list. VehicleTrackingTest, FallingDueTest and WriteOffTest each also declare a private static text(Activity, int) that reads a TextView's string.

The first argument to next is mostly noise. In a Robolectric test, the activity that was just started can probably be found without knowing which screen launched it. Making callers pass it invites mistakes. OverdueTest clicks the top-bar button on shown but passes detail. That works only because shown is the same object. WriteOffTest's addLog passes its detail activity to next as well as using it for the click. Dropping the parameter removes that coupling.

I'm putting the helpers on AppTest rather than keeping TaskScreens and trimming it. Every test that uses them already extends AppTest, so inherited members need no imports at all, and text stops being copy-pasted per file. A single place also makes it easier for non-task tests to use the same navigation. The new lookup will be nextScreen(Class) so it does not collide with anything named next and reads clearly at call sites. count and row keep their names and shape, so calls like count(rv) == 2 and click(row(rv, 0)) stay untouched. I still need to check that nothing else imports TaskScreens before deciding whether to delete it.

Edge cases matter for nextScreen. It has to return the most recently started activity after the click, not an older one. It must fail clearly if nothing was started or if the type doesn't match the requested class. Otherwise a test would get a confusing cast or null error further down. The Overdue flow opens log history after returning to the detail screen, and the promise list after going back to check. So the lookup must reflect the latest start, not the first one recorded. WriteOffTest passes a Class<? extends Activity> and assigns to Activity, so the generic signature needs to accept that wildcard.

Beyond this file, VehicleTrackingTest, FallingDueTest and WriteOffTest lose their static imports and their private text helpers. They also drop imports that become unused: android.app.Activity in VehicleTrackingTest, and TextView in FallingDueTest and WriteOffTest. WriteOffTest keeps Activity because its type and addLog helpers still use it. Other task tests not yet examined probably need the same edit.

No production behaviour changes, so the existing tests are the verification. They should still navigate check, detail, add-log, history and log-detail and assert the same values, such as "CT-2026-0100", "Pays next week" and the row counts. If nextScreen resolved the wrong activity, those awaits on contract numbers and list sizes would fail immediately, which pins the helper down well.